The loading-module base class that screens like the contract list extend uses method names that say nothing true about what they do. One sets up the loading/error view, one shows the spinner, and one is the retry hook. Rename them so the names match their real behaviour. Subclasses are confusing and easy to misuse.

LoadingModuleActivity names three things misleadingly. checkSdkVersion actually finds view_load and wires up the toast and refresh views. handleExitIntent makes the loading layout visible and hides the error layout. hideKeyboard is an empty hook that subclasses such as ContractListActivity override to call their request method, here requestUserInfo. Its name suggests keyboard handling, and a reader could easily call or override it for the wrong purpose. I'll rename them to initLoadingView, showLoading and reload. This is a pure rename. Behaviour stays identical, including the order in onCreate and the super call in the override.

Because these are public methods overridden across many activities, every subclass has to switch at once. Otherwise an old hideKeyboard override, being marked @Override, stops compiling once the base method is renamed. That covers ContractListActivity, LookMessageActivity, ServiceSelcectActivity, PaymentActivity, PaymentRecordActivity and the rest. RefreshClickListener probably invokes the hook and needs updating too. A test should confirm that tapping refresh calls each activity's reload, and that the loading layout is visible before a request starts.